The survey entry route now opens the survey list screen, but that screen cannot get its presenter. The component's presenter injector only accepts the older entry fragment and hands out the older entry presenter type. The list fragment calls the component's survey-entry injector on itself when it initializes, so the injector must accept that fragment and supply the view model it renders. The repository-to-loader wiring should also stop going through the separate binding helpers. Opening a survey from the menu should show the list, wired with the same config the presenter receives.

Today the injector that implements PresenterMembersInjector works only with SurveyEntryFragment. Its injectPresenter and doInjectPresenter take that fragment, and presenterProvider is typed as a Provider of SurveyEntryPresenter. Both loaders are built through helpers: SurveyRepositoryBinding.bind in the first injector, and entry.SurveyRepositoryBinding.bind over storeProvider in this one. The module's route table now builds SurveyListFragment for the entry route. That fragment's onInitialized calls component.getSurveyEntry().injectPresenter(this), so the injector has to accept a SurveyListFragment. Its presenter also has to be the type the fragment renders against, survey.presentation.SurveyViewModel with its ViewState cases.

My plan is to change the injector in place rather than add a parallel one. I switch the parameter of injectPresenter and doInjectPresenter to SurveyListFragment. I retype presenterProvider to SurveyViewModel. I swap the SurveyEntryFragment and SurveyEntryPresenter imports for ui.surveylist.SurveyListFragment. The DoubleCheck scoping and SurveyEntryPresenterFactory.create with the same four providers stay as they are, so the presenter is still built once per injector. doInjectPresenter still declares a SurveyEntryFragment return type, and I need to check that this still resolves and matches what the method returns. SurveyEntryFragmentInjector.injectPresenter also has to accept the list fragment and the view model, and I need to check that too. On the Kotlin side the fragment stops being internal, so the Java injector signature can refer to it.

For the loaders I drop the binding helpers and adapt directly. The first injector's loaderProvider becomes a lambda that calls InteractorFactory.create on profileProvider.get(). In this injector, storeProvider is cast to the loader Provider with a raw cast. That cast is unchecked. It holds only if app.survey.repo.SurveyRepositoryImpl really implements app.survey.repo.SurveyRepository, and I need to confirm that before relying on it. A helper would state that conversion explicitly, but it would keep code I want gone for a plain upcast.

The lambda is unscoped, so every get() builds a fresh interactor. That is fine here because its only consumer is submitterProvider, which is wrapped in DoubleCheck and asks once. Any future unscoped consumer would get a new instance each time. The comment about moduleProvider being DoubleCheck-scoped still applies, since the config given to the fragment and to the presenter come from the same scoped provider. The other module changes, such as renamed builder setters and property-style overrides, are needed for the call to getSurveyEntry() to resolve, but they do not touch this injector's logic.

A test should build the component for a SurveyModule and open the entry route, checking that a SurveyListFragment comes back. It should initialize the fragment and assert that its presenter is set to a SurveyViewModel. Injecting twice through the same injector should yield the same presenter instance. The config passed to the fragment should be the same instance as the one the presenter received. A check that the loader given to the presenter is the repository implementation would also catch a bad cast early.